The TL method classes, GetWebPage among them, still serialize through the old TlStream type and its writeInt/writeLong calls, and import NativeByteBuffer from the old buffers package. They should target the tgnet serialization layer, so requests are written through the same stream abstraction as the rest of the networking code.

Today GetWebPage.writeBody takes a TlStream. It writes url with writeString and then hash with writeInt. write(TlStream) hands off to Serializer.writeObject. NativeByteBuffer comes from com.mimezo.buffers. The project is moving its serialization onto com.mimezo.tgnet, where the stream type is AbstractSerializedData and the integer writers are named writeInt32 and writeInt64. I could keep a TlStream adapter wrapping AbstractSerializedData, but it would stay a second path, and the sibling method classes (GetCdnFile, GetContacts, GetPaymentReceipt and others) are moving in the same step. So I retype the parameters directly.

In GetWebPage I change both write signatures and the two imports, and swap writeInt for writeInt32. The wire order stays the same: url first, then hash. I still need to check that TlMethod, Serializer.writeObject and the url writeString all accept AbstractSerializedData. A round-trip test should confirm the encoded bytes match the current output.